On the time-management screen, the calendar header, the selected-day label and the date sent when loading the day's data are formatted by DateFormatTitleFormatter. The calls rely on a magic "1" string argument and on whatever the no-argument constructor happens to produce. Nothing at the call sites says which pattern is meant. This is fragile wherever the formatter is used, including the team data screens. Each call should state its format: the month header as "yyyy年MM月", and the day label and request date as "yyyy-MM-dd". That way the header, the label and the backend date string stay correct and readable.

TimeMangerActivity updates the same three things from three places: the month/week mode-change callback, onDateSelected, and the date-picker callback. In each place `complete` gets `new DateFormatTitleFormatter("1").format(...)`, `tvTime` gets `new DateFormatTitleFormatter().format(...)`, and `postHead` gets that same no-argument text with " 00:00:00" appended. The comment on that append says it gives dtCreat a date plus a time, like the list entries. So the no-argument output has to be a plain day string. Judging from the header text wanted, the "1" variant is probably meant to be a year-month title. None of this is visible where it is called. The string "1" is an opaque mode switch, and the day format depends entirely on the formatter's default.

I want the pattern spelled out at each call. The header uses `new SimpleDateFormat("yyyy年MM月")`. The label and the request date use `new SimpleDateFormat("yyyy-MM-dd")`. I prefer passing a DateFormat to the formatter over keeping the "1" flag or adding more flag values. The formatter already makes sense as a thing that wraps a date format, and an explicit pattern cannot be misread. It also no longer matters whether the class's defaults change later. I considered formatting CalendarDay directly with SimpleDateFormat and bypassing the formatter. I'm staying with DateFormatTitleFormatter so that this screen and the team fragments share one way of turning a CalendarDay into text.

The "年" and "月" characters in the pattern are not pattern letters, so SimpleDateFormat emits them literally. Using "MM" and "dd" keeps the output zero-padded, which the backend probably expects in "yyyy-MM-dd 00:00:00". I build a new SimpleDateFormat on each call. That avoids sharing a non-thread-safe instance, and these calls only happen on user interaction, so the cost is irrelevant. The instances use the default locale. For these numeric patterns that should not change the digits, but it is worth keeping in mind. In the month and week branches there is also a leftover `new DateFormatTitleFormatter()` whose result is discarded. I leave it alone, since it affects no output.

This file needs an import for java.text.SimpleDateFormat. TeamDataAndStudyReportFragment and TeamDataFragment build their taskTime and time strings with the no-argument formatter too. Those should pass "yyyy-MM-dd" explicitly as well, so the KPI and report requests keep receiving day strings. Other users of DateFormatTitleFormatter, especially any remaining "1" call sites, still need a look before the constructors themselves change.

A test should select a date three ways: in month mode, in week mode, and through the date-picker path that also calls setCurrentDate and setSelectedDate. In each case `complete` should read like "2024年03月" and `tvTime` like "2024-03-05". postHead should receive exactly "2024-03-05 00:00:00". Single-digit months and days are the cases that show whether zero-padding holds. Switching between month and week mode with a date already selected should not change either text.